The lamp slot game still calls the game model through its older member names, while the other games in its family are moving to the family's own names. This game should use those same names, with identical behaviour: the same lamp detection, bonus payouts and bonus screen. That keeps the games consistent and lets the older names be retired.

Right now `onBonusStart` opens the lamp pick feature through `addHandler`. The lamp search counts lamps per bet line with `countSymbolInLine`, collects their positions with `frontSymbolAt`, and the bonus check switches on `countSymbolInLine` to return 5 for three symbols. The base screen now offers the family's names as thin aliases, and the three-argument `symbolAt(code, line, position)` simply calls `frontSymbolAt`. So I can move this class onto the new names without touching any logic. That seems better than keeping the old calls here while the sibling games switch.

There are a few overload traps. `symbolAt` also has a static two-argument form and a four-argument form that goes through `lineSymbolAt` with a revert flag, so I have to use the three-argument call to keep the front-symbol meaning. The three-argument `countSymbol(code, symbol, line)` must not resolve to the two-argument `countSymbol(symbol, boardCode)` that other bonus boards use for pay indices. I still need to check that it exists in the base and forwards to `countSymbolInLine`, and that `setBonusScreen` opens the screen exactly as `addHandler` did. A test should pin down that three bonus symbols still give 5, that lamp positions match as before, and that the lamp pick screen appears when the bonus starts.